Server calls that one app test starts can finish during the next test, because the main looper and the process-wide session storage outlive a single test. Each test should see only its own calls land and start from fresh session storage and a fresh Picasso, so results do not depend on test order.

Today the @After method forgetAppSingletons uses reflection to null Picasso's "singleton" and SessionStorage's "instance", relying on the next test's GlobalApp to build them again. It does nothing about work still in flight. A server call a test starts can reply after the test ends. Its callback then runs on the main looper during the following test and writes into that test's session storage. Clearing the singletons at teardown cannot stop this: the late reply lands after the clear.

I will move the reset to where each new application starts. A TestGlobalApp subclass, set in robolectric.properties, clears both fields and then calls super.onCreate(). The @After method becomes settle: for 300 ms it repeatedly calls idle() (probably the existing looper helper) and sleeps 20 ms, so pending replies land in the test that started them. Any call slower than 300 ms will still leak. The robolectric.properties entry needs checking. A test should check that a call left pending at the end of one test does not change the next test's session state.